The object selection pane has accumulated small readability issues that make it harder to maintain. A local variable for each filter toggle is named after a GUI factory method rather than what it holds. The number parsed from the search text is called a page id even though it is looked up as a key in any type's pool. The list model construction carries redundant casts. There is also an unused import. A tidy-up is wanted so the code reads honestly, with no change in behaviour.

In the constructor, the loop over `types` builds a toggle button per `PalioType` through `GUICreator.createToggleButton`. It stores the result in a local called `createToggleToolBarButton`. That name describes a method call, not the object, so it reads oddly when it is deselected and put into `filterButtons`. I'll call it `filterButton`, because that is exactly what the map holds. Further down, the search logic parses the text with `Long.parseLong` into `pageId`. It then passes it to `type.pool().getObjectId(...)`, where `type` can be any `PalioType`. So "page" is misleading. `key` fits the way it is used, as a lookup key into the pool. The rename is local in both places and leaves control flow and the `NumberFormatException` handling as they are.

The `SetBasedListModel` is created with a raw constructor call. Its arguments `visibleElements`, `nameElement` and the `Comparators.layers(...)` result are each explicitly cast to `ObjectSetModel`, `ObjectFunctionModel` and `Comparator`. I'll drop those casts. My assumption is that the declared types already satisfy the raw constructor's parameters, which I need to confirm by compiling. If the casts are unneeded, the `ObjectSetModel` import is no longer used and can go. I'll leave `ObjectFunctionModel`'s import alone, since it is probably referenced elsewhere in the file. If removing a cast breaks compilation, the cast stays.

Nothing outside the file should need to change, since everything touched is a local or a cast. Similar cleanups of redundant casts and unclear local names are going on elsewhere in the UI code. No new test is really warranted. What matters is that the file compiles, the filter buttons still trigger `search()`, and a numeric search still finds the matching object.